Several news-related files no longer compile. Their imports point at old package locations for helpers such as createRoot, mapErrorsToNetworkException, ZalveroNgWrapper and EntityObject, and those declarations now live elsewhere. The imports need to resolve again so the module builds, with no change in behaviour.

This file imports createRoot and mapErrorsToNetworkException from biz.i20.campuzcore.common.ext, ZalveroNgWrapper from biz.i20.campuzcore.feature.ng, and EntityObject from biz.i20.data.database. Those symbols now resolve under biz.i20.campuzcore.paging, biz.i20.campuzcore.parser and biz.i20.data.database.entity, where the entity type is named EntityNode. Sibling files in the news, vote, poll, hashtag and like areas hit broken paths for the same moved declarations, some from different old packages, so I'll fix them all the same way and not patch only this one.

For EntityNode I'll import it with an alias, EntityObject, rather than renaming every use. That keeps the body of the file untouched and makes the change import-only, which lowers the risk of missing a reference. The aliased type still needs a check that it exposes the members this file calls, since a mismatch there would surface as a compile error. No behavioural test applies here. The real check is that the module compiles and the existing news workshop tests still pass.